The video editor screen can't yet serve the new panels: the import panel, the section cut, the clip list and the transition panel. A closing panel has no way to ask the editor to move the play head. Panels can't tell whether editing has begun. The timeline, the play button and the sticker/text item layer can't be shown, hidden or locked from shared state. A change in total length doesn't reach the timeline. The clip list can't jump to a clip or restart the preview. The transition panel can't be opened on a chosen transition.

Today the activity's fragment lifecycle callback only calls refreshEditUi when a panel's view is destroyed. The view model already drives allowTouch and lockItemView, and the EditView side has setCurrentTime. But nothing tells the timeline when the total duration changes. There is also no entry point for a clip list or a transition panel to act on the editor. startEditing enables editing and refreshes, but it leaves no trace that other code can query later.

The seek request is the delicate part. If a panel calls the presenter while its own view is being torn down, the editor UI refresh could run against a half-closed panel, probably before the main UI is back. So I'm giving panels a public pendingSeekPosition that defaults to -1. In onFragmentViewDestroyed I seek there, with presenter.seekTo(pos, true, true), before refreshEditUi, so the refresh sees the new position. Then I reset the field so the seek fires only once. The guard is >= 0, not > 0, because a request for the very start (0) is legitimate and must not be dropped.

For the shared-state toggles I'm adding four observers. timelineVisible and playControlsVisible switch timelineSeekBar and playButton between VISIBLE and INVISIBLE, not GONE, so the layout doesn't jump. itemEditable sets itemView's enabled state, and changeCount invalidates the item view. itemEditable and the existing lockItemView both write itemView.setEnabled, so whichever emits last wins. That needs checking against how the panels actually use them. updateTotalDuration becomes an EditView override that forwards to setTimelineDuration, so the presenter's interface has to declare it too.

The smaller hooks:
- hasStarted is set in startEditing.
- getStickerTabPosition exposes the existing field.
- onClipSelected returns early when the presenter is null or the index is negative. Otherwise it seeks to offset 0 of that clip with the clip-indexed seekTo overload and refreshes.
- showTransition accepts null args, puts the index under "Key.Transition.Index" and opens VideoTransitionFragment through openPanel. That key must match what the transition panel reads.
- resumePlayback does nothing if the activity is finishing. Otherwise it starts VideoPlaybackController's shared instance, so a late callback from the clip list can't restart playback on a dying screen.

Tests should cover these cases:
- Setting pendingSeekPosition to 0 and closing a panel seeks exactly once to 0. A second close doesn't seek again.
- Leaving the field at -1 produces no seek.
- onClipSelected with -1, or before the presenter exists, does nothing.
- hasStarted becomes true only after startEditing.
- A null bundle passed to showTransition still carries the index.
- Toggling the view-model values flips the visibility of the timeline and play button.